The banner cache no longer matches the rest of the ads code. The shared classes it uses have moved to new packages: the app components, the preference keys, the logger delegate and the result type. The result type now calls its failure case `Failure`, not `Error`, and the AppLovin revenue reporter is reached through its instance. Until the banner cache follows these moves, the module does not build and banners cannot load. Update it to the current APIs. Loading, retry, timeout and error reporting should behave exactly as they do now.

Right now the banner cache imports `AppComponents`, `PreferenceKeys`, `TimberLoggerProperty` and `AdResult` from the old `com.telriro.premiumhelper` packages. It matches on `AdResult.Error` and builds failures with `AdResult.Error(IOException(...))`. For AppLovin it passes `AdRevenueReporter` straight to `setRevenueListener`. The rest of the ads code has moved on. The ad manager now imports `wd.AppComponents`, `config.PreferenceKeys`, `logging.Logger`, and `PHResult` under the alias `OperationResult`. The tests read `PHResult.Success.value` and `PHResult.Failure.error`. So this file points at names that have moved or changed shape, and that is the cause of the break.

I want the smallest edit that keeps the body readable, so I'll use import aliases. `logging.Logger` comes in as `TimberLoggerProperty`, and `PHResult` comes in as `AdResult`. That is the same pattern the ad manager uses with `OperationResult`. It means the `log` delegate and every `AdResult<View>` signature stay as they are. The other option is renaming every use to `PHResult` across the whole file, which adds churn for no change in behaviour. An alias can't cover the case name, though. Every `AdResult.Error` has to become `AdResult.Failure`. That means the `when` branch in the result handler, the two returns in the retry loop, the resume in the load's exception handler, the log line in `preloadNextBanner`, and the timeout result. The `.error` field keeps its name on `Failure`, so `mayBeResult.error.message` and the `as?` cast still read correctly.

The revenue reporter is now reached through `AdRevenueReporter.instance`, so the AppLovin branch passes that instead of the bare name. I still need to check that `instance` exists and implements the MAX revenue listener. I also need to confirm that `com.telriro.premiumhelper.log.TimberLogger`, which this file keeps importing, still resolves. Callers elsewhere that build the cache may need the same moves, and the ad manager's `bannerViewCache` field should agree with this class's constructor.

The behaviour has to stay the same. An error or timeout ends the retry loop at once, and only a size mismatch is retried. Once every attempt has loaded at the wrong size, the result is a failure whose message names the attempt count. The `continuation.isActive` guard before resuming with a failure must stay, because the load listener may already have resumed the continuation. A timeout still sets `bannerResult` to a failure with "Can't load banner. Timeout reached" and returns false. Preloading still records the requested size rather than the size the network returned. The error messages are unchanged.

A test should pin down the failure path against the new type. When a load times out, `bannerResult` should hold a `PHResult.Failure` whose error message is "Can't load banner. Timeout reached". When the result handler gets a failure, the callback's `onError` should receive code 1 and that message. A successful load should still reach the success branch. Ideally an AppLovin banner should also be checked to have the reporter instance attached as its revenue listener.